When a model file is loaded, a vertex's bone weights are normalized only if another vertex record follows it. The last vertex before a new layer record, and the final vertex in the file, keep raw, unnormalized weights. Every vertex should end up with normalized weights, so skinning behaves consistently.

The loader walks the records and keeps a `currentVertex`. When a vertex record (`StringTable.strings[196]`) arrives, it normalizes the previous vertex's weights before starting the new one. A new layer record (`strings[194]`... the branch that creates `Layer2`) clears `currentVertex` to null without normalizing it. At the end of the loop nothing normalizes the last open vertex. So the last vertex of each layer and the last vertex in the file are never normalized. I'll keep the existing "normalize on close" approach rather than normalizing on every weight record. That avoids rework and keeps the current ordering. I'll add the same null-guarded `normalizeWeights()` call in two places: just before the layer branch nulls `currentVertex`, and once after the loop, before `ModelData` is built. I'll also update the comment to say so.

The null guard covers files with no vertices and layers that have none. Other branches that reset `currentVertex` probably need a look too. A test should load a file with two layers, each ending in a weighted vertex, and check that the weights of the last vertex in each layer sum to the normalized total.